The compiled selections for the payment method categories query build their field types through app.graphql.runtime.q_2, using its single-letter helpers a and b. A reader cannot tell from these calls which one marks a field as a list and which one marks it as non-null. Several other query classes already describe the same wrappers, or are being moved to describe them, with Apollo's own compiled type classes. This query should do the same, so the type of each field can be read directly at the call site. The selection shape sent to the server must stay exactly as it is.

Right now PaymentMethodCategoriesQuery builds its field list `__paymentMethodCategories`. It types `id` through `app.graphql.runtime.q_2.b(UuidType...)` and leaves `translationTag` as a plain `StringType`. The root field `paymentMethodCategories` is typed through `q_2.a(CategoryType...)`, aliased to "children", and given fixed arguments plus a `start` bound to the `id` variable. Judging from the sibling query classes, `b` is the non-null wrapper and `a` is the list wrapper. The ChatMessagesQuery comment calls its `q_2.a` result a list, and MeWithPaymentMethodCategoryQuery uses `FieldTypes.notNull` in the same place where `q_2.b` appears elsewhere. Neither name says so, though, and the helper class name itself is unclear.

I'll use `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo3.api` directly. The other option the code suggests is routing through a named wrapper such as `FieldTypes.list`/`notNull`. That keeps a project-local layer around. The sibling files are already being moved off both `q_2` and `FieldTypes` onto the Apollo classes, so doing the same here keeps every query consistent. The fully qualified references here mean there is no `q_2` import to remove. I only need the two new imports.

The mapping has to be exact. Everything else stays as is: the alias, the argument literals (enabled, leafOnly, limit 10000, orderBy "id"), the `start` variable binding, and the nesting of selections. The main risk is swapping list and non-null by mistake, which would silently change how responses are parsed. Once no callers remain, `q_2` can probably be removed, but other users still need a look first. A test should assert that `__root`'s field type is a list of `CategoryType`, that `id` in the child selections is non-null `UuidType`, and that the alias and the arguments are unchanged.